Opening a web address through publicationOpenURL only works when that address belongs to a publication in the loaded feed. If no publication matches, the app fails instead of showing the page. Any web address should open in the publication viewer, with its query string appended as it is today, whether or not a publication owns it. Once such a page finishes loading, or fails to open, the JavaScript side should still get the usual publicationDidLoad or publicationOpenDidFail event, with an empty uuid. That way web content outside the feed is usable, and the page script is not left waiting.

In the publicationOpenURL branch, the publication comes from getPublicationByWebURL, which can find no match. The comment there already says openPublicationUrl then reads the uuid from that result. But openPublicationUrl calls pub.getUuid() directly, so a null publication throws before the viewer Intent starts. The static callbacks publicationDidLoad and publicationOpenDidFail dereference pub the same way. A viewer opened for an unmatched address probably reports back through them with no publication. I still need to check how PublicationViewer handles a null publication_uuid extra and what it passes to these callbacks.

I could refuse unmatched addresses in the action branch, but the goal is to open them. I could also make up a placeholder Publication, but that would put a fake object into code that expects feed entries. The smaller fix is to allow a null pub at the three places that read its uuid. openPublicationUrl puts a null publication_uuid extra on the Intent. The two callbacks pass null to JSONObject.quote, which returns an empty quoted string, so the JavaScript payload stays well-formed and carries uuid "". I'll also rewrite the comment in the action branch so it describes the new behaviour. Both callbacks still cast the current activity to BaseCordovaActivity, and that part stays as it is.

The test that already covers a matched web issue opening with its query appended should go further. It should also run publicationOpenURL on an address that no feed item has, and check that the viewer loads exactly that URL. Then, after the viewer's web view reports onPageFinished, the page should receive app.trigger('publicationDidLoad',{'uuid':""}). That locks in both the missing crash and the shape of the empty-uuid event.